In the search results adapters, some local variables have meaningless numbered names such as `viewHolder1`, `view1` and `view3`. This makes the section-binding and view-creation code harder to read. They should have descriptive names that say what they hold, with no change in behaviour.

In the TYPE_SECTION branch of the binding code in SearchResultsNewFragment, the holder is cast to SectionViewHolder and stored in `viewHolder1`. It is then used to set data on `mSectionCard` and to attach a click listener that starts SectionDetailActivity. The name tells a reader nothing, and the numbering suggests sibling variables that are not there. I want to rename it to `sectionViewHolder`, matching its type. The companion fragment's onCreateViewHolder gets the same cleanup, with `view1` and `view3` becoming `programView` and `sectionView`.

This is a pure rename, so the cast, the null check on `section`, and the listener logic all stay as they are. The one thing to check is scoping. Switch cases share one block, so the new name must not clash with any other local declared in the same switch, including ones declared in other cases. A successful compile confirms that. No new test is needed, and existing search-result behaviour should not change.